Several Robolectric test classes (book lists, book path, settings, orders, video) each begin by accepting the privacy policy, signing out whoever is signed in, and then signing up a new user. The same few calls are copied into every setup, so the copies can drift and new tests have to repeat them. I want one shared way to start from a freshly signed-up user.

Today most setups call Prefs.setAdmitPrivacyPolicy(), then UserMgr.getIns().logoutUser(), then TestServer.signedUp(known). SettingsTest, OrderTest and BookListsTest do this in their @Before, and BookPathTest.knowingMostOfBook1 does it around its media-player and known-characters setup. VideoTest has already drifted: it skips the privacy call and relies on App.getInstance().initComponents() to act as if consent was given on an earlier start. I'll add a static helper on TestServer that runs the three steps in that order (privacy, logout, sign-up) and have every caller use it. I won't fold the first two steps into signedUp itself, because other callers may depend on it doing only the sign-up. That needs checking before anyone changes it, and a separate name keeps its meaning unchanged.

VideoTest will now also mark the privacy policy as accepted. That probably fits what it already simulates, but its tests need a run to confirm. The order of the three steps has to stay the same, since sign-up probably assumes no user is signed in and consent is recorded. Imports of Prefs and UserMgr that become unused should go from each test file. BookPathTest's UserMgr import needs a look to see whether anything else there still uses it. No new assertions are needed. The existing suites should pass unchanged, which shows each setup still reaches the same signed-up state.